The home screen has several display and list bugs. Application status badges show the raw status, such as "OfferSent" or "InterviewScheduled", instead of readable words like "Offer Sent". The list header on the home tab does not fill the list's width. When the applications list starts loading more, it reports the loading row at a position past the end of the list. A pull-to-refresh with no load-more row showing still reports a row being removed. These wrong reports can put the list's rows out of step with its data. The tests should pin the correct behaviour for each of these.

There are four problems. First, StatusTypefacedTextView already sets the split text from Utils.splitCameCase(status), but a few lines later it calls setText(status) again. That second call overwrites the split text, so the badges show "OfferSent". The fix is to drop the second call and keep the split one. Once I do that, the existing home-screen expectations for "OfferSent" and "InterviewScheduled" become wrong. They have to change to "Offer Sent" and "Interview Scheduled", both in the home list and in the applications tab ordering check.

Second, HomeFragmentAdapter inflates home_list_header with a null parent. Because of that, the layout_* attributes on the header's root are ignored, and the header does not match the list's width. Inflating against the parent with attachToRoot false fixes this. To pin it, I can scroll the home list to the top, take the view at position 0 from the layout manager, and check that its width equals the list's width. The same kind of check fits the selected-categories list in the job filter dialog.

Third, both setLoading methods report the load-more row at mCount + 1. Once the flag is set, getItemCount() includes that row, so the row sits at getItemCount() - 1. The position mCount + 1 lies past the end of the list. Reporting getItemCount() - 1 instead names the row that is actually there. In HomeFragmentAdapter the insert is posted to a later message and only runs if loading is still true. The count it reads at that moment still includes the loading row, so the same expression works there.

Fourth, setLoading acts on every call as long as a cursor exists. A refresh that clears loading when no load-more row was ever added still calls notifyItemRemoved(mCount - 1), which reports a row that does not exist. Guarding on isLoading != loading makes repeated or no-op calls report nothing. That also covers the case where setLoading(true) arrives twice in a row, which would otherwise report two inserts for one row.

For the tests, I want a small helper that registers an AdapterDataObserver on a list's adapter. It should record each insert and removal together with the item count at that moment. An insert that lands on the final position gets described as "the last row". For the refresh test, I start recording just before the pull and expect nothing to be recorded.

The applications-tab case is harder. Its first load-more happens while the tab's first rows are arriving, so attaching the observer after openHome is too late. Instead I build the activity through an ActivityController and register FragmentLifecycleCallbacks before start. In onFragmentViewCreated I match the pager fragment's tag "android:switcher:" + R.id.pager + ":1" and attach the observer to its home_list. Then I drive the activity through start, postCreate, resume and visible myself, and reuse the same wait condition as before. The first recorded change should be "inserted the last row". The jobs listing gets a similar check: after scrolling to position 9, the loading rows should be inserted at row 10 of 11 and then row 11 of 12.

There are smaller related fixes. The status.equals(18) comparisons against an Integer can never match a String, so they should compare with "18". The recommended-jobs header should show when the cursor has at least one row. The navigation drawer separator needs an explicit GONE for the other positions so recycled views stay correct. The salary adapter's filter should copy its list rather than share it.